BasePresenter offers the same lifecycle-binding transformer under four names: bindLifecycle, bindToLifecycle, lifecycleTransformer and lifecycle. Call sites use them at random, so it is unclear whether they behave differently, and each alias is one more thing to keep in step. The presenter should offer only bindLifecycle, and every network call should use it.

In BasePresenter, bindToLifecycle, lifecycleTransformer and lifecycle each just return bindLifecycle(), which wraps RxLifecycleUtil.bindLifecycle on the view cast to LifecycleOwner. They add nothing except confusion. In CloseAccountClickListener, the logoutCheck call in case 1 and the closeCancel call both compose closeAccountPresenter.bindToLifecycle(). Other screens use lifecycle() or lifecycleTransformer() for the same purpose. I want to delete the three aliases and keep bindLifecycle, since it is the one that actually holds the implementation. Keeping one of the aliases instead would still leave two names to choose between.

Once the aliases are deleted, every caller fails to compile until it is moved over, so I have to update each one. That includes the two calls in this listener and the callers in SearchResultActivity, RightsFragment, HomeFragment, the complaint and verification code classes, and probably more across the project. Behaviour should stay the same because the aliases only forwarded to bindLifecycle. Kotlin callers that pass an explicit type argument keep it on bindLifecycle. A test could check that a bound request is still disposed when the screen's lifecycle ends. The build itself catches any caller I miss.